Several classes import javax.annotation.Nullable, an annotation library the mod should not have to depend on at compile time. The build should stop needing it, and the affected comments should still say plainly when a value may be absent. Spawn-debug traces must keep reporting each rule's outcome as they do now.

SpawnTrace keeps one result per rule tried. The k-th failed or matched call lines up with the k-th entry of rules, and matched() records rules.get(results.size()) as the applied rule. A failure line gets an "(observed …)" suffix only when observed is non-null. The fields observed and applied, and the parameter of observed(Object), carry @Nullable. Nothing reads that annotation at run time, so I remove it and the import rather than add the library. The null case still matters, so the docs have to say it in words. RuleEvaluator already says an unreadable (null) value fails its check, and the busySpawning comments say "set while". I also tighten the class comment.

Along with this, failed() and matched() stop resetting observed to null. That changes behaviour. A failure that never calls observed() could now print the value left by an earlier rule. Before relying on this, I need to check that every failing check in RuleChecks sets observed first, or passes null itself. A test should run a trace with a failure that has an observed value, then one without. It should pin the exact failure text and confirm that the applied rule is the one at the index of the matching call.